The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Across `ImageButtonsBinding` and its sibling bindings this is repetitive noise that IDEs flag as redundant. The lookups should read as plain typed assignments, with no change in what views are found, the order of the null checks, or how a mismatched view type fails.

Today `ImageButtonsBinding.bind` fetches `first_icon`, `first_container`, `second_icon`, `second_container`, `third_icon` and `third_container` one after another. Each result is cast to `AppCompatImageView` or `LinearLayout` and null-checked before the next lookup runs. The casts are probably redundant because `findChildViewById` is likely declared with a type parameter bounded by `View`, so the target type is inferred from the assignment. I still need to confirm that signature before relying on it. If it turns out to return plain `View`, dropping the casts will not compile.

I am only removing the casts, not restructuring the nested null checks into the labelled-block style other bindings use. That keeps the change mechanical and lets me apply it the same way to `ItemAvatarBinding`, `FragmentSearchBinding`, `ContactItemBinding3`, `RefreshListBinding3` and the rest. Behaviour should not change. With an inferred generic return, the compiler still inserts a checked conversion at each assignment, so a view of the wrong type under an id still throws `ClassCastException` at the same lookup, before the later ones run. The cast of `rootView` itself is not a lookup result and stays as it is. A test should bind layouts with every id present and with each id missing in turn, and check that the same fields are populated and the same failures surface as before.